The help screen's listener-wiring method is called `setListerView`, which is a misspelled, misleading name: it reads as if it sets up a view, not click listeners. It should be renamed to say what it does, so the activity is easier to read and maintain.

In `MoreHelpActivity.onCreate`, after the layout is bound through `DataBindingUtil.setContentView`, the code calls `SetUIBelowSystemBar()` and then `setListerView()`. That private method attaches click listeners, starting with `binding.moreHelpBack`. "Lister" looks like a typo for "Listener", and the "View" suffix suggests it builds views, which it does not. I am renaming it to `setListener`. It is private, so only callers inside this class can reference it. The comment before the binding assignment names the method, so it has to change along with it, or it would point at a name that no longer exists.

The change is purely cosmetic. The call order in `onCreate` stays the same, with binding assigned first, then `SetUIBelowSystemBar`, then the listener setup. Behaviour is unchanged, so the only check needed is that the project compiles. Other activities probably use the same misspelled helper name, and they are worth a look so the naming stays consistent across the project.